The category screen posts to a base API address that is hard-coded in the Java source, and the same address is repeated in other activities. Changing servers means editing and rebuilding every copy. The endpoint base should be configurable in one place that all callers share.

In CategoryActivity, the OkHttp request for getvideostatusfortest.php is built with a full literal URL. SketchListActivity holds the same literal twice, and other screens hard-code their own API bases as well. I'm moving the base into a string resource, sketch_api_link, and building the URL with getString plus the endpoint name. A resource can be swapped per build or flavor without touching code, and it fits how the app already reads strings. A Java constant would still need a rebuild of the code itself. The call needs an explicit import of com.bellerio.sketch.R.

The resource value has to end with a trailing slash, because the endpoint is appended directly. If the slash is missing, the path is malformed, and nothing here would catch it. The string must also be declared in the resources, or the build fails.

getString is called on the activity. This probably runs inside a background task that is tied to the activity, so it should still resolve there, but that is worth a check. A test should confirm that the built request URL equals the resource value plus "getvideostatusfortest.php", and that the request body and POST method stay the same.